CallProtectUtils no longer lines up with the APIs it calls. The settings repository it builds for the fallback activation identifier, the named arguments it passes when switching Call Protect on or off, and the way it records that additional permissions were accepted all follow older signatures. The utility needs to build and behave as before against the current settings and Call Protect operation APIs.

Today the lazily cached identifier uses settings.activationMsisdn. When that is null, it builds a repository through SettingsRepositoryFactory.provideSettingsRepository and reads msisdn from it. The sync logic calls CallProtectOperations.setCallProtect with the named arguments enabled and hasFeature. The subscription setup calls settings.setAdditionalPermissionsAccepted(true). The callers around this code are moving to a different shape: isSdkCallProtectType is now a function call in CallProtectManager, and NetworkToggle is becoming public. So this file probably has to follow the same API shifts rather than keep the old calls. I will get the fallback repository from ProfileArrayInIndividualUtils.createSettingsRepository with the same ServiceRepository().service. That repository exposes email, which is probably nullable, so I use orEmpty() to keep the value a non-null string. I will still check whether email is really the field that should stand in for the old msisdn. I rename the setCallProtect arguments to status and isFeatureAlreadyAdded without changing the booleans passed in each branch. I will set isAdditionalPermissionsAccepted as a property.

The branch conditions stay as they are: the ACTIVE checks, the callProtectFeature null checks and settings.isUserEnabled. The value is still cached on first use, as its comment says, so a later change to the stored MSISDN is still not picked up. A test should pin the fallback: when activationMsisdn is null and the repository's email is null, the result is an empty string. It should also confirm that each sync branch passes the same status and isFeatureAlreadyAdded pair as before.